The tests in HstProposalBuilderJUnitTest share the same underlying context, so documents a test opens stay open afterwards. A later test, especially testInitialState, which expects no document elements at all, can then fail depending on test order or on an earlier failure. Each test should leave no open documents behind, including a document a failed step opened but never made current, so that tests stay independent of one another.

Each test gets its own HstProposalBuilder field, created with HstProposalBuilder.startWithArgs(AptStartupArgs.NO_TOOLS), but nothing closes the documents a test opens. The field comment says testInitialState expects the builder to start with no document elements. Since documents leak from one test into the next, that only holds if nothing ran before. So I need a tearDown that closes every open document through the controller reached via builder.context.getController().

I'll iterate the context's getAllDocumentElements(false) rather than the current document only. A failed step can leave a document open without it being current, and I want to catch that too. I copy the list into an ArrayList before looping because closeDocument probably changes the underlying collection. Only elements that are TinaDocument instances get closed, and I pass false as the second argument to closeDocument. I still need to check that false skips any save or confirm prompt, so teardown can't block on a dialog.

The context hears of added and removed elements on the Swing event thread. So before closing, I flush the EDT with SwingUtilities.invokeAndWait on an empty runnable, so that pending additions land and the list is complete. After closing, I flush again so the removals are processed before the next test starts. If I skip either flush, a test could see stale elements. The check that matters is that testInitialState passes no matter which test runs before it, including one that fails partway.